In the destination list's left-hand city tabs, the selected city is shown only by the row's selected-state styling. The tabs should also display a visible marker on the selected row, so the current city stands out clearly. The marker appears on that row only.

Right now DestTabAdapter's bind sets the abbreviation text and calls setSelected on the item view with whether the position matches selectedPosition. Nothing else changes per row. The row layout probably already has a marker view with the id list_dest_tab_seleted_v, spelled that way in the resource. That view is never driven from code, so it looks the same on every row.

I'll compute the selected flag once and use it both for setSelected and for the marker's visibility. Rows that are not selected get INVISIBLE rather than GONE, so the row layout doesn't shift when the selection moves. Rows are recycled, so the visibility has to be set on every bind in both directions. The class comment also needs updating.

Until a selection is set, no row should show the marker. A test should check that only the selected position's marker is visible after the selection changes.